Gift purchases in the star live room should be settled by the payment provider's notice, the same way course orders are. Their trade numbers are not bare order ids, so the tests cannot send that notice for a gift order today. The tests need to simulate the notice for gift orders as well as course orders.

Today `notifyPaid` is a private instance method on the course-order test. It takes an int order id and builds the URL from the `server` field. It posts `out_trade_no=<id>&trade_status=TRADE_SUCCESS` to `PayApi.NOTIFY` and expects a 200. That works for course orders. Gift orders, though, are identified to the provider as `gift-<id>`, which is the trade number the live-room test now expects in the Alipay order info. To prove that the notice tops up the missing gifts, the live-room test has to post exactly that trade number. It cannot reach a private instance method on another test class, and an int parameter cannot carry the prefix.

I could copy the HTTP code into the live-room test. I would rather keep one helper so the notice format stays identical for both paths. So I am making it static, taking the trade number as a String, and getting the base URL from `TestServer.get()` instead of the instance field. That should probably be the same running server; I still need to confirm it. The existing course test now passes `String.valueOf(order.id)`, and its bought-before and bought-after assertions should behave as before. The live-room test should check two things: the notice adds the shortfall to the stock the user already owns, and WeChat's success reply then hands over all ten gifts.